In the multi-choice popup, only the most recently tapped option stays highlighted, and when earlier choices are restored only the last one appears selected. Every chosen option should stay highlighted, and tapping a selected option should clear it, so the grid matches the actual selection.

Right now, a tap in ChoicePopWindow calls setSelectionNum(position) to record the choice and then choiceGridAdapter.setSelection(position). That adapter call holds a single selected index, so each tap replaces the previous highlight. The restore loop over nums has the same problem. It records every position, but the highlight ends up on the last pos only. The popup keeps track of several choices, while the adapter can show just one.

I'll have the popup call a toggling method, toggleSelection, on the choice adapter in both places: the click handler and the restore loop. That way each position's highlight flips on its own, even when setSelectionNum refuses the toggle. The single-index behaviour stays useful for one-of-many grids, and GridAdapter provides it with setSelection. Other callers of the old choice adapter probably need a look to see which behaviour they expect. Toggling introduces one edge case. A position that appears twice in nums would flip back off, so restored lists probably need to be free of duplicates. A test should check that restoring several positions highlights all of them, and that tapping a highlighted option clears it.